The project's logging utility in app.util2 is still called Logger2, and every class that logs has to import and call it by that name. We want it to be called plain Logger everywhere, so call sites read naturally and the leftover "2" stops confusing anyone who reads the code.

Right now ConnectorEndpoint imports app.util2.Logger2 and calls Logger2.debug2 in sendEvent to log each outgoing WorldNetEvent before building the packet. The logger class itself is being renamed to Logger in the same package, so every import and every static call has to follow or the build breaks. This is a mechanical rename. The method names (debug2, error2, warn, trace) and the nested LogConfig type stay as they are. Changing only the class name keeps the edit small and lowers the risk of changing behaviour.

The other callers need the same edit: Defaults with Logger.LogConfig, NotificationFactory, PaintDecalCommand, render and UI classes, EngineModel, CarConfig, FileCache and others. I still need to search the whole project for any remaining Logger2 reference, including fully qualified names or reflection strings. A full compile is the real check. There is no behaviour to test beyond logging output staying the same.